The wallet row contract lacks the setters that WalletCardBinder calls to fill one card's row: selectable, use button, resubmit, name, description, label, info and removable. The binder cannot set these through the interface today. Every wallet row should expose them so the binder can fill any row.

Today WalletCardView declares only a few members, such as c(boolean) and o(String). WalletCardBinder, which works through AbstractViewAction on a WalletCardView, calls setName, setDescription, setLabel, setInfo and setRemovable on it. It also computes selectability, the resubmit state and the use-button values. None of these are declared, so the binder can only reach them through a concrete row type. I am declaring them on the interface rather than casting, so that any row implementation can be bound. The binder computes canShowButtons, buttonText and buttonName together, so they go into one setUseButton(visible, text, subtitle) call. The subtitle may be null, meaning the line under the button is hidden. Resubmit gets separate visible and enabled setters.

Every class that implements WalletCardView now has to implement these methods, probably including the row holder in the driver wallet screen's adapter. The binder also calls setCardBrand, and I still need to check where that is declared. A test should bind a card and check that each setter receives the place info's values, that the use button is hidden when canShowButtons is false, and that a null subtitle hides its line.